The callback interface that FragmentComponentBase implements to inject an AlbumDetailFragment is called ItemHandler. That name is generic and does not say which fragment it serves, unlike its sibling injector interfaces. Rename it so the component's interface list reads consistently and its purpose is obvious.

FragmentComponentBase implements a long list of callback interfaces. Most of them are named for the fragment they inject, such as MusicListFragmentInjector, PlaylistDetailFragmentInjector and LibraryMusicFragmentInjector. ItemHandler is the odd one out. Its single method, handle, takes an AlbumDetailFragment, and AlbumDetailFragmentBase.injectIfNeeded casts generatedComponent() to ItemHandler before calling handle. So it is really the album-detail injector under a vague name. I am renaming the interface to AlbumDetailFragmentInjector and keeping its package and its handle signature. I prefer a pure rename over merging it into some generic injector, because the other injectors follow this per-fragment pattern.

Three places need to change together: the interface file, the import and implements clause in FragmentComponentBase, and the declared type and cast in AlbumDetailFragmentBase. I still need to search the project for any other references to ItemHandler. Behaviour stays the same. injectIfNeeded still sets injected before the cast, so a component that lacks the interface still throws ClassCastException after the flag is set, exactly as before. A compile check plus a test that injecting an AlbumDetailFragment still calls handle on the component is enough.